The drag-progress view in the live player formats its time text through the general live math utility. It also sets the tip's icon through a setter call. The player module should use the book player's own time-formatting helper instead, and the icon should be cleared the idiomatic Kotlin way. This keeps the view consistent with the rest of the player code and compiling against the current APIs.

Right now PlayerDrageProgressView builds its progressView tip by calling setIconDrawable(null), and convertIntToTime turns a position into text with LiveMathUtils.getTextWithSecond(pos, true). The player time formatting probably lives in LiveBookPlayerUtils now, and its getTextWithSecond takes only the position. So I switch both the import and the call to it and drop the boolean. I still need to check that the single-argument version gives the same output the true flag gave, probably an hours-aware or padded form. Otherwise the drag tip text would change format.

For the icon, PlayerProgressTipView probably exposes iconDrawable as a Kotlin property, so assigning null is cleaner than the Java-style setter. The comment about showing only the progress display still holds. Any other callers of LiveMathUtils.getTextWithSecond or setIconDrawable in the player may need the same update. A test should pin the text convertIntToTime produces at zero, under a minute, and past an hour.